Tapping a sight (video) message fails to build against the updated message model: the click handler still reads the old names for the extra data, the sender id and the unique id. Photo-source-1 videos should still open with the friend's name and a stable per-message key.

The handler checks `uiMessage.extra?.get("photoSource")`. When the value converts to 1, it looks up the friend by `senderUserId` and starts the player with `ThemeMode.Space.name + uiMessage.uniqueId`. Otherwise it takes the plain player path. The message type now exposes this data under different names, probably from a model or SDK update: `expansion` for the key–value data, a nullable `senderId`, and `messageUid`. I want to follow the new names rather than add compatibility aliases on the message class, so that callers don't end up with two names for the same field.

Because `senderId` is nullable and `senderID` is declared non-null, I'll pass `senderId.orEmpty()`. A missing sender then becomes an empty id for `fetchFriendInfo`, and the code after that presumably ends up with the fallback title. Nearby build breaks need the same treatment. `CollocationSaveCallback` uses `mixListener`, which needs `MixMenu` to make it non-private, and it uses `UnityDressEditNewService.instance`.

Tests should check three things. A "photoSource" of "1" in `expansion` takes the friend path with the key built from `messageUid`. A message without the key takes the else branch. A null sender does not crash.